The base activity has a color helper whose name, getColor2, says nothing about what it does and reads like an accidental duplicate of the framework's getColor. Anyone reading the hunting screen or the social screen has to look up the helper to learn that it resolves a color resource through the compatibility library. It should get a name that says so and matches Android naming conventions, and every call site should use that name. Behaviour must stay exactly the same: the same colors for the positive and negative attribute differences, warnings, and owned-quantity labels.

BaseGameActivity defines getColor2(integer: Int), which returns ResourcesCompat.getColor(resources, integer, null). It resolves a color resource ID to an ARGB int without a theme, in a way that works on every API level. The hunting screen calls it often. It turns the available-quantity label and the group-quantity labels red when nothing is left, colors stat diffs green or red depending on their sign, and colors the warnings for no weapon, no creatures in sight and no bait. It also reddens the tickets, bait and gold counters when the player can't afford the cost. The social screen uses it once to color an opponent's level gain green.

The problem is only the name. "2" tells a reader nothing, and it suggests a second variant of Context.getColor without saying how it differs. The difference is that it goes through ResourcesCompat and so avoids the API-level requirement of the framework call. That is what the name should say. getColorCompat follows the usual AndroidX pattern (ContextCompat.getColor, ResourcesCompat.getColor), so readers will recognise what it is at a glance.

The code points to a few other options. One is to delete the helper and call ContextCompat.getColor(this, id) at each site. That spreads a longer expression across a dozen places and changes the resolution path slightly, because ContextCompat uses the context's theme where the helper passes null. Another is to keep getColor2 as a deprecated alias, but that only helps if something outside these activities calls it, and that still needs checking. A third is an extension function, which would also change how callers reach it. A plain rename keeps the body, the signature and the null theme exactly as they are, so there is no behaviour to reason about. I'll keep the parameter name integer as it is to keep the change focused, even though it is vague too.

The edge cases are mostly about completeness. The hunting screen has calls inside nested listeners: the stat-diff branch when diff is above or below zero, the bait handler when baitOwned is 0L, and the unlock handler that re-colors tvGoldOwned after a failed payment. These are inside lambdas and anonymous classes, but they still resolve to the activity's method, so renaming them is mechanical. The diff == 0 branch sets no color now and will still set none. The color resources attributedif_positive and attributedif_negative are unchanged.

Besides the hunting screen, the social screen's call has to be updated along with the definition in BaseGameActivity. I'll also search the whole project for any other getColor2 references, including other subclasses of BaseGameActivity and any Java callers. Kotlin will fail the build on a missed call, so the compiler confirms the rename is complete, but a project-wide search is cheap.

There is little to test because no logic changes. A successful build is the main check. If there are UI or Robolectric tests, one worth pinning down is that getColorCompat(R.color.attributedif_negative) returns the same int as ResourcesCompat.getColor on that resource. Spot-checks on the hunting dialogs are also worth doing: with zero creatures available the quantity label and warning should be red, and a positive stat diff should be green with a "+" prefix. These confirm the renamed helper still produces the same colors.